The pending-documents reminder card module no longer compiles. The shared builder it calls now takes different named arguments, and the shared dependency type it injects has been renamed. The same kind of drift has hit several other Dagger modules. This module needs to build the interactor against the current shared API again. Nothing about what the card does should change, and the build should pass.

Right now `providePendingDocumentsReminderCardInteractorMP` injects a `MiroNoCardDependency` and calls `MiroNoCardBuilder().build` with these named arguments: `interactorExceptionHandler`, `localisationRepository`, `sharedDependency`, `platformDependencyProvider`, `analyticsProcessor` and `appLanguageCode`. The shared module has since settled on one set of parameter names. These are `interactorCoroutineExceptionHandler`, `stringsRepo`, `dependency`, `platformDependency`, `analytics` and `localeStream`; for the exception handler, strings repo and analytics these are the same names the parent-component accessors use. The dependency type is now `PendingDocumentsReminderCardDependency`. The old names no longer resolve. The other modules getting the same treatment, such as GarvaBex, ObteVo and RecentOrder, show the same pattern.

I keep the named-argument form rather than switching to positional arguments. Named arguments keep working if the builder's parameter order changes, and they make mismatches fail at compile time. The values passed stay exactly as they are: `presenter` and `firebaseAnalyticsManager` already match the new names. So this is a pure rename.

Outside this file, I still need to check one thing: whatever binds the dependency in the graph must provide `PendingDocumentsReminderCardDependency`. If it doesn't, Dagger will report a missing binding.

The main check is that the Dagger graph compiles. A test could also confirm that the provider returns an interactor wired to the parent component's locale stream and strings repo. That would show no argument got swapped during the renaming.